The scroll listener on GlideSuperWebView has a callback named onScrollRatio. It is passed the web view's current scrolled height, not a ratio, so the name misleads anyone implementing it. Rename the callback so it says what it receives, and keep every listener implementation compiling.

In the scroll handler, when the view is neither at the bottom nor at the top, GlideSuperWebView calls onScrolling and then onScrollRatio(webViewCurrentHeight). The interface already calls that parameter scrolledScreenHeight. The method name suggests a fraction, though, and that is how implementers read it: the activities name their parameter ratio or ratioY. I rename the interface method to onScrolledTo, which fits a position value, and leave its float parameter and the call site's argument unchanged. Computing a real ratio would also fix the mismatch, but it would change behaviour, and any caller relying on the height would break silently.

Because this is an interface method, every implementer has to change at once or the build fails. That means the @Override methods in NoticeDetailActivity, BeautyRankDetailActivity, TopicDetailActivity and ArticleDetailActivity, and probably others, so I still need a full search. Those bodies look empty, so nothing else changes. The check is a clean build, plus confirming onScrolledTo fires only in the middle-scroll branch, alongside onScrolling.